Starring a beat and then having the same beat arrive again under a different title can leave two favourites for what is really one beat. A favourite should be recognised by which beat it is, not by its title, so a renamed copy never shows up as a second entry. The favourites test should guard this.

The favourites test in FavouritesBreathworkTest replays Deep Sleep from the recent-activity list and stars it. It then waits until store.getAllBeats() holds two beats and moves on to the favourites tab. Nothing in it checks what happens when the same beat is offered to the store again with another title. If the store's duplicate check in insertOfflineBeat compares titles, which still needs a look, a renamed beat 8 would be stored as a second favourite.

I will keep the list that the await returns and pass a copy of it to store.insertOfflineBeat, together with a Beat titled "Renamed" that otherwise describes beat 8 ("3Hz", 8, "Sleep", 264f, 3f). Passing a copy keeps the live list from being changed. The size checks after the favourites tab is opened should then still see no extra Deep Sleep row. That pins identity-based matching without adding a new assertion style. The duplicate check itself probably has to compare the beat's identity rather than its title. The Beat import has to be added.